Several list adapters, the recommended-goods adapter among them, look up their row views through a field named `a` on the view holder. The meaning of that name is unclear, and it does not match the holder API the rest of the project expects, so the adapters are hard to read and probably do not line up with the view-holder class they extend. Each adapter should reach its row's root view through the holder's standard, clearly named field. Row binding must keep working exactly as it does now, so recommended goods, search results, reservations and order items still display correctly.

Right now the bind code in this adapter wraps everything in a try block. It looks up each child view by calling `findViewById` on `vh.a`: the shop photo, like status and count, the status panel with its two texts, the add-order button, the price tag, the brand, the category and both price fields. It hides `ll_shop_status` before the status switch, and it formats prices with a `DecimalFormat("#0.00")`. The only part that looks wrong is `a`. It is a bare one-letter field whose meaning is unclear. A RecyclerView view holder exposes its root view as `itemView`, and that is the field all these lookups actually need.

I'm going to rename the access and leave the rest alone, so every `vh.a.findViewById(...)` becomes `vh.itemView.findViewById(...)`. BaseQuickAdapter's holder also offers a `getView(id)` helper, and I could switch to that. It caches views and removes the casts, but it changes how lookups behave and touches every line's shape. I'd rather keep this a pure rename with no behaviour change, so the existing casts and `findViewById` calls stay.

The edge cases stay the same. If a view id is missing from the layout, `findViewById` returns null and the first call on that view throws. The existing catch then prints the exception and skips the rest of that row's binding, just as it does today. Recycled rows still get `ll_shop_status` set to GONE before the switch, so a status with no matching case keeps the panel hidden. The price formatting and the brand and category text are untouched.

The same `.a` pattern appears in SearchResultAdapter, ReservationAdapter and CreateOrderGoodsAdapter, and they need the same rename. ReservationAdapter goes further. It imports `d_2` as its holder type and overrides a method named `a`. Those have to become `BaseViewHolder` and `convert` so that it really overrides BaseQuickAdapter's bind hook. This adapter's class declaration and bind method signature still need a look, to confirm that the holder type parameter is `BaseViewHolder` and the override is `convert`. Otherwise `itemView` may not resolve, or the method may never be called. Other adapters in the project probably use `.a` as well, so I'll search for any I haven't covered.

A test should bind a sample `RecommendNewListBean` into an inflated row and check a few things. Brand and category text should be set from `getBrandEnName` and `getGoodsName`. The price should read "¥1299.00" for 1299 and "¥0.50" for 0.5. For a status with no case, `ll_shop_status` should end up GONE, even on a holder that was previously bound with a visible panel. The result must be the same as before the rename.